The comment list adapter loads each commenter's avatar through Glide using opaque entry points and a request-options type whose names are unclear. That makes the image-loading line hard to read and maintain. It should read as standard Glide usage, the same as the other list adapters. The avatar must still show the img_user placeholder while loading and img_user on failure.

Right now CommentListAdapter's avatar load calls com.bumptech.glide.b_2.e(context), then l(avatar), then D(...) with options cast to f_2 and followed by f(R.drawable.img_user), and finally I(imageView). Reading it against the same pattern elsewhere, these map to Glide.with, load, apply, error and into, with f_2 being RequestOptions. Nothing about the behaviour is wrong. The problem is readability, and this file stays out of step with the gift wall, library and feedback adapters I'm converting the same way. So I import Glide and RequestOptions, drop the f_2 import, and rewrite the single chained call with the named methods.

I keep WelvaNoHelpers.createPlaceholderOptions as the source of the options. I also keep the cast, since that helper's declared return type probably still needs it. I don't want to inline my own RequestOptions here, because that would drift from whatever defaults the helper sets. The placeholder and error drawables stay R.drawable.img_user, and the context still comes from imageView.getContext(), so a null or broken avatar URL behaves exactly as before. The rest of convert, including the likeCount logic, is untouched. A check should confirm this compiles and that a bad URL still shows img_user in the CircleImageView.